Several shared game settings in GameUtils have names that do not describe what they hold. The player count, the points needed for an opening meld, the boot value, the card width and height, the end-of-game points and the two joker/meld rule switches all go by unrelated names. Someone reading the table, restore or scoreboard code has to work out each one from how it is used, and a comment is needed just to say which field means "card width". I want these settings named for what they are everywhere they are used, with no change to how the game plays or to how saved games load.

Right now Playing reads its game settings from GameUtils fields whose names mean something else. `columnCount` decides how many seat boxes and badges show, sizes the pot and picks the 2/3/4-seat stats. `maxItems` is the opening-meld threshold shown in the status text and checked before `initMeldFinal` is set. `lastUpdateTime` is the boot value taken from the user's coins and multiplied into the pot. `frameCount` and `scaleIndex` are the card width and height in every layout param and position calculation. `tickInterval` is the score at which seats are eliminated or the game ends. `flagN` and `flagM` are the limit-jokers and meld-with-pure rules. GameStateRestorer even carries a comment that explains `frameCount` and `scaleIndex` are really width and height. That comment is the clearest sign of the problem.

The cause is simply naming. The values and their types are fine. I will rename the fields to `playerCount`, `openingPoints`, `bootValue`, `cardWidth`, `cardHeight`, `endPoints`, `limitJokers` and `meldWithPure`. These names match the JSON keys that GameStateRestorer already reads them from: playerKey, initMPointKey, bootValKey, endPointKey, limitJokersKey and meldWithPureKey. I considered two alternatives: adding descriptive getters on top of the old fields, or adding comments at each use. Both leave the misleading name as the real source of truth, and every call site would still read the odd name. A straight rename keeps the fields static and mutable exactly as they are now. Only the spelling at each use changes.

This has to be a pure rename. Types stay as they are. `cardWidth` and `cardHeight` remain ints that go straight into LayoutParams. GameStateRestorer keeps reading them into floats and truncating back, and only its comment wording changes. `bootValue` and `endPoints` stay longs read with getLong, so the pot arithmetic of boot value times player count keeps its width. A few details need care. The coin image in the score animation sizes both dimensions from half the card width, so it stays square and should still use the width twice. The check against `GameUtils.stepSize` in the elimination branch is not part of this set, so I leave it alone. The JSON keys do not change, so existing saved games restore the same fields in the same order. That matters because one failed read skips the rest of that block.

Other places need the same rename. GameStateRestorer assigns the fields on restore and uses the card size for the deck and open piles. ScoreBoard sizes its columns and header from the player count, and its Javadoc and comments mention the old name. PlayingTest sets the card size and both rule switches in its setup and in individual tests. I will search the project for each old identifier, because other files probably reference them too, such as wherever the settings are first chosen before a game. The compiler will catch any I miss, since the old fields will no longer exist.

I am deliberately not touching other unclear names I can see, such as GamePreferences methods like getHints or getHealth that store per-seat-count game stats. Renaming those would pull in preference storage, and it belongs to a separate change.

For tests, the existing PlayingTest assertions carry over under the new names. The check that dealing subtracts exactly the boot value from the user's coins pins the money path. The validMeld cases with limitJokers and then meldWithPure turned on pin that the two rule switches still mean the same thing and were not swapped. Swapping them is the easiest mistake to make with `flagN` and `flagM`. Card layout tests that set width 58 and height 80 confirm that width and height did not trade places either.